When no system-service restructuring rules exist, the rules screen stays blank. The content provider returns null in that case, and the screen then shows no count, no column headers and no text of any kind. Users can't tell "no rules" apart from a screen that failed to load. The screen should always say how many ECA-Resources rules there are, which can be zero, and show the Requester/SystemService table header with no rows under it.

Right now the activity queries the RestructuringServices URI, and all of the output is built inside the `cursor != null` branch. That covers the StringBuilder, the count line, the formatted header and the dashed separator. `resourcesRulesTV.setText(sb)` is called inside that branch too. The provider answers null when there are no rules, so in that case the TextView never gets text and stays empty. The bug is about where things are scoped, not about the data.

I'll move the StringBuilder and the header lines before the null check. `numberOfRules` becomes `cursor == null ? 0 : cursor.getCount()`. Only the row loop stays inside the branch, and `setText` runs once afterwards, no matter which path was taken. I could add an else branch with its own "no rules" message, but that would duplicate the header and produce a second output format. Treating null as an empty table keeps one layout. A non-null cursor with zero rows already produces the same output, so the two cases now match. The close-if-non-null logic stays as it is. A test should check that a null cursor yields "Number of ECA-Resources rules is 0" plus the header and separator, and that a populated cursor still lists one row per rule.